On the login page the embedded web page never gets past the first screen. Its links and redirects are blocked, so the flow cannot reach the verifying and success pages and the login cannot finish. Pages such as the tip page are also not recognised. Navigation inside the page should proceed normally.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every request. That tells the WebView the app has handled the navigation, but it does nothing with it, so every redirect and link click is silently dropped. The login page can therefore never move on to "/certification.html" or the success page. I'll return false so the WebView loads these itself. Opening each URL through an intent instead would push the flow out of the page. There's a second defect in the page enum: TIP is defined as " /tip?" with a leading space, so a substring check on a URL will probably never match it. It should be "/tip?".

In the new-window path, the code reads getHitTestResult().getExtra() and passes it on to start an external view. getExtra() can be null, for example when the hit isn't on a link, so I'll return false early instead of building an intent from a null URL. A test should build LoginActivity, get the client from the webview, and assert that shouldOverrideUrlLoading returns false. It should then check that the confirm-and-success round trip still completes.